The astronomy listener on the More Features screen implements an interface with opaque names (q_2.b_2, method a) and imports JsonLogger from util. Readers can't tell it handles a networking response. It should use the real Volley listener contract and the logging package.

Today MoreFeaturesAstronomyListener implements q_2.b_2 and overrides a(Object). It casts the response to JSONObject, dismisses activity.progressDialog before parsing, then fills sunrise, sunset and moon phase. The sibling error listener and MoreFeaturesActivity are being moved to Volley's Response.ErrorListener, JsonObjectRequest and a VolleySingleton queue. This class therefore has to implement Response.Listener, with onResponse in place of a. Otherwise JsonObjectRequest won't accept it as the success callback. JsonLogger now lives in a logging package, so its import changes too.

The body stays as it is, including dismissing the dialog before parsing and the short toast on bad data. I'm keeping Response.Listener raw, with Object and the cast, rather than Response.Listener<JSONObject>. That limits this to a rename and avoids touching the parsing. Other references to the old r2 names and to util.JsonLogger still need a look. A test should feed a JSONObject to onResponse and check that the dialog is dismissed even when the JSON is malformed.